The bill details screen still calls shared helpers by their old names. It builds its title bar with a trailing `build()`, logs with `CommonUtils.printLog`, and reads response fields with `JsonUtils.getJsonValue`. The shared utilities and the title bar builder now expose a single, consistent API, and sibling screens are moving over to it. This screen should use the same calls so it compiles against the current helpers. Its paging, empty-page and error-toast behaviour must stay exactly as it is now.

Today `initTitleBar` chains `setTitle` and `setLeftIcon` and then ends with `.build()`. The request callback logs the raw response through `CommonUtils.printLog` and pulls "code", "data" and "message" out with `JsonUtils.getJsonValue`. The other screens in this sweep make the same moves. The client details and feedback screens drop the terminal `build()`, all three switch to `JsonUtils.getString`, and the feedback and forget-password screens switch to `CommonUtils.log`. So this file has to follow, or it stops matching the helper API the rest of the code now calls. I'm keeping each change a rename at its call site instead of adding a local wrapper that maps old names to new ones. That keeps every screen reading the same way.

The risky part is the title bar. Dropping `build()` is only correct if the builder now applies its settings as each setter runs. That seems likely, since every converted screen drops it the same way, but I should confirm it in `TitleBarBuilder`. I also need `getString` to return the same thing `getJsonValue` did for a missing key, or for "data" when it is an array, because `parseArray` and the empty-page check depend on it. The log tag still points at `MineUserClientDetailsActivity.class`. I'm leaving that unchanged here. A test should check that the title and back icon still appear. It should also check that a valid code with an empty later page keeps the existing rows, and that an invalid code shows the message and clears the list.